The day-row adapter in the calendar filter list is hard to read. The row holder's fields for the day name, the date and the "no recipe" marker are called label, count and arrow, which describe none of them. Loops use a counter named i1, and both background tasks take a parameter named x0. The scheduling task's helper is called scheduleRecipe, while the comment right beside it speaks of removeRecipe. Please give these names that say what they hold or do, so the code and its comments agree. Behaviour must not change at all.

Right now getView inflates item_calendar_day and fills a RecipeRowHolder. It puts the day-title view into a field called label, the day-date view into count, and the no-recipe view into arrow. Then it bolds label and count on Sundays and sets them back to normal on other days. It reads the day's int array from menuManager.getLookup() using MealPlanServiceImpl.toDateKey. If that array exists, it hides arrow and, for each slot, either shows the cached recipe title or hides the cell when the value is 0 or less. If the array is null, it shows arrow and hides every cell. Last, it sets label to the formatted day name and count to the date without the year. The logic is fine. The names are the problem: "count" holds a date, and "arrow" holds a marker for an empty day.

I plan to rename the holder's fields to dayTitle, dayDate and noRecipeMarker. These match the view ids they are bound to: item_calendar_day_daytitle, _daydate and _norecipe. Tying each name to its layout id seems better than inventing new descriptive words, because a reader can match field to view without opening the layout. The field declarations in RecipeRowHolder change at the same time. The cells array stays as it is, because its name already fits. The i1 loop counters become plain i, since neither loop is nested and nothing else in that scope uses i.

In the two BackgroundTask subclasses, the runInBackground parameter x0 becomes params. That matches the varargs name already used by the helper methods. ScheduleRecipeTask's helper is named scheduleRecipe, but its own comment says the parameters come "as removeRecipe passes them". I will rename the helper to removeRecipe so the comment and the method agree, and runInBackground will call it under the new name. The class name ScheduleRecipeTask stays. Whether that name still fits what the task does needs a separate look at the part of the method body not covered here. Renaming the class would also touch its callers, so I am keeping this change to names inside the class.

Both helpers are protected. I need to search the project for any subclass or other caller that refers to scheduleRecipe, and for any code outside this adapter that reads label, count or arrow on RecipeRowHolder. The holder is package-private, which probably limits the search to this package, but I will still check. Views are recycled through the holder, so getView must use the new names consistently in every branch. Otherwise it will not compile, and I would rather the compiler catch a missed spot than have it slip through some other way.

Nothing about the edge cases changes. The day's array is still indexed directly into the ten cells, and the existing comment already says the array must not be longer than that. Values of 0 or less still hide their cell. A null entry still shows the marker and hides all cells. Sunday bolding and the reset to normal on other days keep the same branches. I am not touching any of these conditions.

Since this is a pure rename, tests should pin down that behaviour stays the same. For a Sunday, both text views are bold. For a weekday with a null lookup entry, the marker is visible and all ten cells are gone. For an array with a mix of positive and non-positive ids, the marker is gone, only the positive slots are visible, and they show the expected titles. The day and date texts should also match the formatters' output. For the tasks, a test can check that runInBackground passes its arguments through unchanged to the helper.